Test Javadoc comments open with journey labels such as "J17:", "J18:" or "g3 J14". The same numbers are reused across test classes to mean different things. For example, J18–J20 label point transfers here but password flows elsewhere. Drop these prefixes so each comment just states, in plain words, what the test checks.

In PointTransferTest the Javadoc on membersListShowsMyPoints, transferTwiceListsBothRecords, planTransferRecords and allTransferRecordsFromMyPlans begins with J17 to J20. PasswordTest's class comment also uses J18, J19 and J20, and MediaPageTest's comments use J10 to J13, J22, J24 and J25, plus a "g3 J14". One number therefore names different journeys in different files. That probably means the labels point to some outside numbering that a reader of the tests cannot look up. The prose after each label already describes the scenario, so the label carries nothing the reader can use.

I could renumber the labels so they stay unique. That would keep an index that still isn't written down anywhere in the tests, so I'd rather strip the prefix and keep each sentence, capitalising its first word. Only comments change. No test method, assertion or behaviour changes, so the tests should run exactly as before and need no new test. Any remaining J-number prefixes in the other test classes should get the same treatment so the style is consistent. A search for the pattern would confirm none are left.